The JSON writer for starting a workout session from the library reads its input through accessors named a() through f(). Nothing in those names says which field is which, so the mapping to "deviceType", "libraryTrainingProgramId", "libraryWorkoutSessionId", "startInFacilityId", "token" and "writeOnKey" can't be checked by reading the writer. The input class now exposes descriptive getters, such as getDeviceType(), and the writer should use them. The JSON it produces must not change: same keys, same order, same null-skipping, deviceType still sent as its text, and writeOnKey passed through unchanged.

Right now the writer opens an object and, for each of the six fields, checks the matching lettered accessor for null. If the value is present, it writes the key and then the value. deviceType goes through toString() before being written. The other five are passed straight to writer.value. Each string field is written as a string, and writeOnKey goes out as given. The lettered names hide the mapping, so a wrong pairing, say the token written under "startInFacilityId", would look just as correct as a right one.

The input class declares fields and getters in one order: deviceType, libraryTrainingProgramId, libraryWorkoutSessionId, startInFacilityId, accessToken, writeOnKey. That matches the writer's key order, so a() through f() line up with getDeviceType(), getLibraryTrainingProgramId(), getLibraryWorkoutSessionId(), getStartInFacilityId(), getAccessToken() and getWriteOnKey(). I swap each call for its named getter in place. I keep the JSON keys as they are, including "token" for accessToken, because the receiving side depends on those names. I don't rename the key to match the getter. The lettered methods are probably no longer provided, so switching the calls is required, not just tidier. The sibling writers for StartFreeSessionInput and StartWorkoutSessionInput follow the same pattern and move over at the same time. Any other callers of the old accessors still need a look.

Edge cases stay as they are. Null fields are skipped, not written as JSON null. deviceType's toString() is only called after the null check. writeOnKey is a Boolean, and only null is skipped, so false is still written. A test should build an input with all six fields set and check the exact keys, their order and the values, including the deviceType text and a false writeOnKey. A second test with every field null should produce an empty object.